Asking a sprite sheet for collision boxes crashes with a null pointer error when the requested action has no frame array, which happens when that action's tile count is zero. Such actions should just yield no boxes, so animations with empty actions stop crashing collision checks.

Right now getCollisionBoxes checks that frames is non-null and that actionIndex is within bounds. Then it reads frames[actionIndex].length straight away. A comment there even says the entry must not be null, since its length is read without a check. An action whose tile count is zero probably never gets a frame array when the sheet loads, so its entry stays null. Any collision query for that action then throws instead of returning nothing. The cleanest fix is to add a null check on frames[actionIndex] to the same guard, just before the length read. The method then falls through with result still null, the same as it does for an out-of-range frame. That is better than giving empty actions a zero-length array at load time, because other code may rely on the null. I also replace the old comment so it describes the new behaviour.

The group lookup and the collisionX checks that follow are untouched. A test should build a sheet where one action has a null frame array and query it with frame 0. It should expect null back and no exception. A second case should confirm that a populated action still returns its boxes as before.